The settings screen mapper assumes every field in the settings payload is present and uses the old field names. The backend now sends nullable items, address, account title and data, and it has renamed several fields. The mapper should accept this payload without crashing and fill in sensible defaults, so that missing values do not break the settings list.

SettingsToStateMapper copies SettingsItemsData into SettingsItemsList field for field. Right now it calls settings.items.map directly, and it reads item.account, item.organizationName, item.data.* and item.data.isEnabled as if none of them can be null. The data model now makes items, accountTitle, address and data nullable. It also renames account to accountTitle, organizationName to orgTitle and isEnabled to value, so the current code no longer matches it. I am probably updating SettingsListItem to the same names in another file, and that file needs a look to confirm the constructor parameters match.

I want defaults at the mapping boundary rather than nullable fields spread through the UI state. A null items list becomes an empty list. A null accountTitle or address becomes an empty string. orgTitle is passed through unchanged. A null data object still yields a SettingsListItemData whose ids are null and whose value is false. I could drop items whose data is null, but that would hide rows, so I keep them. Tests should cover items = null giving an empty list, item order being preserved, a missing address and accountTitle giving empty strings, and data = null giving null ids with value false. I will also update the KDoc so it states these defaults.